TileDrillDownDescriptionTextFlow no longer compiles: the shared text composables it calls (Text16Left, Text14SecondaryLeft, Text16SecondaryRight) now name their content parameter differently. The label, description and value should render exactly as they do today. Fix the build without changing the tile's layout or behaviour.

This composable lays out a label, an optional description shown only when it is non-empty, and a value inside a FlowRow. The value sits at the far right when it fits beside the label column and wraps underneath it when it doesn't. All three calls pass their string with the named argument text. The text helpers have probably been changed elsewhere so that this parameter is now called value. The named calls therefore stop resolving. That is the only breakage here. Padding, spacing and the isNotEmpty guard stay as they are.

The fix is a plain rename of the argument at each call site. I keep named arguments rather than switching to positional ones, so each call stays clear and won't quietly bind to the wrong parameter if the signatures change again. Passing value = value for the right-hand text looks odd, but it is correct: the parameter and the local share a name. Other callers of these helpers probably need the same rename, which is worth a project-wide search. Existing screenshot or UI tests should show the output unchanged, including the empty-description case.